The QQ Music login composables file does not line up with Kotlin's Unit type. Each render method returns Unit.INSTANCE, but its declared return type and the Function2/Function3 casts used to register it with composableLambdaInstance name a different type, UnitValue. The Netease login composables, the pair serializer and the JSON config have the same mismatch. The file should build cleanly, with its render methods and lambda registrations typed against kotlin.Unit. The exit dialog, toolbar icons, security message and retry button must keep rendering and skipping exactly as they do now.

The class holds eleven static lambda fields: exitAction, stayAction, qqExitTitle, webExitMsg, commonBackIcon, webBackIcon, webForwardIcon, refreshIcon, homeIcon, securityMsg and retryAction. Each is built with ComposableLambdaKt.composableLambdaInstance from a key, false, and a method reference to a static render method. The reference is cast to a Function2 or Function3 whose last type argument is UnitValue. The render methods also declare UnitValue as their return type, yet every path I can see returns Unit.INSTANCE, both in the early skip branch and at the end. That is the inconsistency. Unit.INSTANCE is kotlin.Unit, the type the Compose and Kotlin function interfaces expect, so UnitValue is at best a second name for it. Most likely it is a type the rest of the project does not use in the way these signatures assume. Why the name is there is unclear to me. What matters is that the declared types disagree with the values being returned.

The fix is to use Unit throughout. I change the return type of all eleven render methods to Unit and change the last type argument of every Function2/Function3 cast to Unit. With that, the method reference matches the functional interface, and the returned Unit.INSTANCE matches the declared type. I could leave the signatures alone and make UnitValue an alias or subtype of Unit somewhere. But Java has no type aliases, kotlin.Unit is final, and that would spread an odd name further. Returning some UnitValue instance instead of Unit.INSTANCE would also break the contract that composableLambdaInstance's lambdas return Unit. Using the real type is the smallest and most honest change.

The bodies stay as they are. The scoped forms (renderExitAction, renderStayAction, renderRetryAction with RowScope, and renderSecurityMsg with ColumnScope) still decide skipping with composer.shouldExecute((i & 0x11) != 16, i & 1). The unscoped two-parameter forms still use (i & 3) != 2. skipToGroupEnd still runs before the early return. The keys passed to composableLambdaInstance, such as 20447041 for exitAction and -1897329410 for retryAction, must not change, because they identify the groups. The public getters such as getExitAction return the raw Function3/Function2 fields and are unaffected.

The file needs kotlin.Unit in scope. Unit.INSTANCE is already referenced, so the import is probably present, but I need to confirm it rather than assume. The same UnitValue-to-Unit rename applies to NeteaseLoginComposables' lambda registrations and to the builder lambda in PairSerializer. AppModule.configureJson has the parallel problem under the name VoidResult. The Jellyfin composables need the kotlin.Unit import. A few collection helpers (joinToString, emptyList, sortedWith, maxOrNull) move to CollectionsKt in the same sweep. I should also search for any remaining UnitValue references and update them together, so no mixed signatures are left.

One edge case is the unchecked cast. The method reference is cast to a Function3 and stored in a raw Function3 field, so a wrong type argument would fail only at compile time in the reference conversion, not at runtime. That is why the signatures have to match exactly. Callers that invoke these lambdas through the Compose runtime ignore the return value. Changing the declared type from UnitValue to Unit therefore should not alter behaviour for them.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test of the QQ Music login screen should confirm that the exit dialog shows its title, message and both actions, and that the toolbar icons and retry button render. A recomposition test could also confirm that unchanged content still skips through skipToGroupEnd. That would show the skip masks survive the signature change.